When the polymorphic content deserializer gets a JSON element that is not an object, the error it is meant to raise comes out wrong. It should say "Expected JsonObject for" plus the class of the element it actually received. Instead, building the message reads from the decoder a second time. That read may fail with its own unrelated error or report the wrong class. Users then see confusing messages and cannot tell what malformed input they sent. All six decode branches should report the real offending element's type.

In each of the six branches of PolymorphicContentSerializer's deserialize logic, the code first obtains a JsonElement, called `element`. It casts that to JsonObject only when it is one, leaving `jsonObject` null otherwise. When it is null, it throws a SerializationException whose message names a Kotlin class. That class is computed by calling `jsonDecoder.decodeJsonElement()` again and taking its runtime class. It is not taken from the element already in hand.

That second call is the bug. A JSON decoder is a one-shot reader. The element for the current value has already been consumed to produce `element`, so decoding again either reads past it or fails outright. If it fails, the user sees an unrelated exception from the decoder rather than "Expected JsonObject for …". If it somehow succeeds, the reported class is that of whatever came next, or of a re-read element. Either way the message no longer describes the input that was rejected. The diagnostic path has a side effect on the decoder, and it ignores the information it already has.

The fix is to use `element.getClass()` in the message, since `element` is already in scope and is exactly the value that failed the JsonObject check. I considered restructuring the branches to share one helper, since all six repeat the same extract-check-throw sequence. But the immediate problem is only the wrong expression in the message. Changing the one expression in each branch keeps behaviour otherwise identical and avoids touching the type dispatch that follows. Those dispatch lines read `type` from the object's "type" key and search `ContentItemDecoder.entries`, and they stay as they are. Consolidating the branches could be a later cleanup.

For edge cases: `element` cannot be null at this point in any way that matters. If it is a JsonPrimitive, JsonArray or JsonNull, calling `getClass()` on it gives the concrete element class, which is what the message should name. The success path never reaches the throw, so valid input decodes exactly as before. All six branches have the same pattern, so all six need the same edit. Missing one would leave one content kind still reporting misleading errors. Nothing outside this file should need to change, because the exception type and message prefix stay the same. Callers matching on SerializationException still work, though any that parse the message text would now see a different class name, which is probably worth a quick look.

A test should feed each polymorphic content path a non-object JSON value, such as a bare string, a number and an array. It should assert that a SerializationException is thrown and that its message names the corresponding JsonPrimitive or JsonArray class. It should also assert that no other decoder exception escapes instead. A companion test with a valid object carrying a known "type" should confirm that normal decoding is unchanged.